The home screen fragment carries numbered leftover names that read like duplicates: the loader is `iniData2` although no other loader sits beside it, and the course grid's adapter field is `myGrideAdapter1_2` although it holds the only instance of `myGrideAdapter1`. Anyone reading the code has to go looking for a "first" version that isn't there, and the comments repeat the confusing names. The splash and basket screens get the same cleanup, so names match across screens. The fragment's behaviour must stay exactly as it is: same requests, same refresh handling, same grids.

Today `onCreateView` builds the view once. It calls `initUI`, then `iniData2`, sets up the banner, and then calls `initRefresh`. `iniData2` shows the progress dialog and requests `Constants.home`. On success it fills `mRollPictures` and `mcourses` and notifies two adapters, `myGrideAdapter` and `myGrideAdapter1_2`. `initUI` creates both adapters: `myGrideAdapter1_2` backs `gride` and `myGrideAdapter` backs `gride1`. `onRefresh` calls `iniData2` again for a pull from the top and otherwise just stops `srlForum`. The numeric suffixes carry no meaning. There is one loader and one instance of each adapter class, so the suffixes only suggest a missing sibling.

I'll rename the method to `iniData` and the field to `myGrideAdapter1`. I'll also update the ordering comment in `onCreateView`, because it names the method and would otherwise go stale. The field will then share its name with its class, `myGrideAdapter1`. I accept that on purpose: `myGrideAdapter` already follows this pattern in the same file, and the splash and basket screens are being aligned the same way. A different name such as `courseAdapter` would read better on its own, but it would break the convention the file already uses, so I'll stay consistent.

That naming choice needs Java's name resolution checked. In `myGrideAdapter1.notifyDataSetChanged()` the simple name could mean the variable or the type, and the variable wins, so the call still goes to the instance. `new myGrideAdapter1()` and the field declaration are type contexts, so they still resolve to the class. The risk is a static reference written as `myGrideAdapter1.something` anywhere in scope, including inside the inner adapter class. After the rename the field would shadow it, so I need to search for one. I also need to confirm the class doesn't already declare an `iniData`, because that would collide with the renamed method.

All references have to move together: the call in `onCreateView`, the call in `onRefresh`, the notify in the success callback, the construction and `setAdapter` in `initUI`, and the field declaration. Any other use of `myGrideAdapter1_2` or `iniData2` left in this fragment would stop compiling, so a full-text search of the file is the check. The matching renames in the splash activity and basket fragment are separate edits and don't touch this file's symbols.

Since this is pure renaming, a test should pin down unchanged behaviour. On first view creation exactly one home request goes out and both grids refresh when it succeeds. A top pull triggers the request again. A bottom pull only stops the spinner. Returning to the retained view does not request again.